The generated protocol message classes, such as VideoDetail in the videoapprecommendsvr package, do not compile. They import and reference the wire library's field datatype and label enums as `Message$Datatype` and `Message$Label`, and javac does not resolve nested types written that way. These classes need to build cleanly against the wire library so the video recommendation and other protocol messages can be used. Field tags, wire types and labels must stay exactly as they are, so that serialization and wire compatibility do not change.

VideoDetail extends com.squareup.wire.Message. Each of its fields carries a @ProtoField annotation naming a tag, and in most cases a type such as BYTES or UINT32 or a label such as REPEATED. Those constants are written as `Message$Datatype.BYTES` and `Message$Label.REPEATED`, and the file imports `com.squareup.wire.Message$Datatype` and `com.squareup.wire.Message$Label`. Datatype and Label are nested inside Message, and Java source names nested types with a dot. A `$` name would only resolve if a top-level class with that literal name existed, and I don't expect the wire library to ship one. The imports and every annotation referencing these names therefore fail to compile. It is unclear why the `$` form ended up in the source.

The fix is to write these references in the dotted form: the imports become `com.squareup.wire.Message.Datatype` and `com.squareup.wire.Message.Label`, and each annotation uses `Message.Datatype.X` and `Message.Label.X`. I could instead use the simple names `Datatype.BYTES` now that they are imported. I'm keeping the qualified `Message.` prefix so the rewrite is a mechanical one-for-one substitution that is easy to review across many files and keeps the annotations reading as they did. With the prefix the new imports are technically redundant, since Message is already imported, but they do no harm. Tags, types and labels must not move at all: vid stays tag 1 BYTES, share_time tag 2 UINT32, tags tag 4 REPEATED, and the rest likewise. video_info and the constructor are left alone.

The same pattern appears in many sibling message classes across several packages, for example PushByFlowReq, KickUser, BattleInfo, UseridToUuidReq, TouristGetQQProfileRsp and GetTvAnchorInfoBatchRsp. They all get the same substitution, whatever the attribute order or indentation in their annotations. Other `$`-style type names remain and still need a look to see whether they resolve; the `GetTvAnchorInfoBatchRsp$Builder` constructor parameter is one such case. Those are a separate question from this enum fix.

For verification, the main check is that the protocol package compiles. Beyond that, a test should pin down the reflected @ProtoField values on VideoDetail and a few siblings. Each field should report the same tag, Datatype and Label as before. A round-trip encode and decode of a populated VideoDetail should produce the same bytes and field values, which confirms that wire compatibility is unchanged.